When the server answers a notice request with an empty string as "info" instead of "[]", the notice parsing fails, because building a JSON object from "" throws. An empty info should be treated as "no notice", the same way "[]" already is, so users don't hit an error.

Right now the notice parsing in JsonProcessHelper reads "status" and "info" from the msg JSON. It guards only against info being exactly "[]" before calling new JSONObject(info). When info is "" the guard passes, and the JSONObject constructor throws on the empty string. The "[]" case goes to the branch that reads fail from the msg object itself. That is the right fallback for an empty string too, since both mean there is no notice.

The simplest fix is to widen the existing condition so that "" also skips the inner parse. I could catch the exception instead, but that would hide malformed non-empty info that should still surface. Whitespace-only info or a null-valued field would still fall through, so those probably need a look. A test should feed msg with info set to "" and check that it takes the same path and produces the same result as "[]". It should also confirm that non-empty info with status "1" still yields content.